ConsentResultCallback is written against unclear single-letter types: ga.p_2 with a method e, u9.h_2.a as its return value, and cb.e_2.b().e(...) to post events. Neighbouring ad and consent classes are moving to the Kotlin function interfaces and the greenrobot EventBus. This class should do the same so it stays compatible with callers expecting a Kotlin two-argument function and is readable. Its behaviour must not change.

Today ConsentResultCallback implements ga.p_2 and overrides e(Object, Object). It casts both arguments to Boolean, so any other non-null type throws ClassCastException. If neither flag is true it posts an ActivityOpenEvent with owner.activity.getLocalClassName() through cb.e_2.b().e(...). In every case it returns u9.h_2.a. AdStatusHandler, DispatchLambda2 and SubscriptionStateCallback are being moved to kotlin.jvm.functions and org.greenrobot.eventbus.EventBus, and this class probably gets handed to billing code the same way DispatchLambda2 is, so it needs to speak the same interface. I swap the interface for Function2, rename the method to invoke, return kotlin.Unit.INSTANCE, and post with EventBus.getDefault().post(...).

I keep the raw Function2 with Object parameters and the explicit Boolean casts, rather than the generic Function2<Boolean, Boolean, Unit> that DispatchLambda2 now uses. That keeps the change mechanical and keeps the current cast behaviour as it is. Both switch branches remain identical, as the class comment says.

A test should pin down a few things:
- With (false, false), exactly one ActivityOpenEvent is posted on the default bus, carrying the activity's local class name.
- With any true argument, nothing is posted.
- invoke always returns Unit.INSTANCE.

I still need to check that whatever constructs this callback accepts a kotlin Function2.